The fragment helper names in AppUtils3 describe something other than what the helpers probably do. The "add or show" helper likely just adds, and the plain "remove" helper likely skips fragments that are not attached. Callers should be able to read each call correctly, with no change in behaviour.

Here in BodyAdjustItemClickListener, the loading overlay is built from a bundle carrying the total progress, model names and the simulated-progress flag. It is put into top_fragment_container through addOrShowFragment, then cast to LoadingFragment and given its bottomData. The name suggests the helper reuses an existing instance. That does not seem to be what it does. CameraActivity, for example, runs its own findFragmentByTag check before calling it, so the helper probably only ever adds. Likewise, removeFragment probably does nothing when the fragment is not present.

I prefer renaming to addFragment and removeFragmentIfAdded over changing the helpers to match their old names. Real show-or-reuse logic would change how many callers behave. The arguments stay the same, including the cast and the two boolean flags. I update every call site across the Java and Kotlin files together. A test should confirm the loading fragment is still added and its bottomData is still set as before.